In MapboxMapView, the no-op callbacks passed to onActivityPause and onActivityResume are named noopStart and noopStop. These names do not match the lifecycle events they handle, which misleads anyone reading the code. They should be named after pause and resume, with no change in behavior.

Right now onPause calls MapListenerFlutterApi(messenger).onActivityPause with a callback named noopStart. onResume calls onActivityResume with one named noopStop. Both are private functions that take a Void? result and do nothing. The comment above them says they are just no-op callbacks for the Flutter API calls. So the code works. The trouble is only the names. "Start" and "stop" are separate lifecycle events in DefaultLifecycleObserver, so a reader could think these callbacks belong to onStart and onStop, or that the two are swapped.

I'll rename them to noopPause and noopResume and update both call sites so each matches its event. I could instead use one shared no-op or inline lambdas. Keeping two named callbacks is the smaller edit, and it leaves room to treat each result differently later. Both are private, so nothing outside this class should refer to them, but a quick search is worth doing. Behavior does not change, so no new test is needed. Building confirms the references resolve.